The generated binding classes call ViewDataBinding helpers by short, unclear names (p, q) that no longer match the data binding base class. They need to use the descriptive API, mapBindings and onFieldChange, so the bindings compile against it and stay readable.

Right now StepListEightBinding builds its view array with ViewDataBinding.p(view, 24, null, viewIdIndex). It overrides q(int localFieldId, int fieldId, Object object), which always returns false because no observable is registered. The base class now exposes mapBindings, which takes a leading component/binding argument, and onFieldChange, which puts the Object argument before fieldId. The old overrides no longer line up with it, and the single-letter names hide what they do. I'll pass null for that leading argument and keep the 24 slot count and viewIdIndex unchanged. The override body stays return false.

The same rename runs across every binding class, including the OssFormBinding4 includes setup. Some of those classes have real field-change logic, so the parameter order matters there. Reordering is enough; the bodies read fieldId by name, not by position. A compile against the base class is the main check. A test should confirm that the view slots map the same way and that onFieldChange still returns false for this class.